When a stored flag matches no ASSETTYPE constant, getForFlag writes that value into the one shared UNDEF constant. After that, UNDEF.getFlag() returns whatever unknown value was looked up last, for every caller and every thread. Saving an UNDEF back through setAssetType then writes that leftover value into an unrelated record. UNDEF should stay a fixed constant, and writing it back should not corrupt data.

At present ASSETTYPE.getForFlag asks FlaggedEnumUtility to resolve the flag and falls back to UNDEF. When UNDEF comes back, it assigns the raw input to UNDEF's non-final flag field. The apparent aim is to keep an unknown value for a later round trip. Because an enum constant is a global singleton, that value leaks to every other holder of UNDEF, and concurrent reads overwrite it. setAssetType then stores aValue.getFlag(), so it can persist a value taken from a different row. I'll remove the mutation and make flag final, so UNDEF always reports its declared null. The same pattern exists in the history DO's setAssetType and in several other flagged enums (CONSMODE, STATE, LOGTYP, CAPACITYTYPE, TRANSPORTORDERSTATE, DISABLED, State). They should all get the same fix.

Only dropping the mutation would make setAssetType(UNDEF) write null and erase an unknown stored value the caller never changed. To avoid that, I'll have the setter leave the field untouched when it is given UNDEF, while null still clears it. Tests should check three things. First, an unknown flag no longer changes UNDEF.getFlag(). Second, reading an unknown value and setting it back keeps the original column. Third, null still clears the field.